The new-user call-show setting screen's confirm button no longer matches the activity and `SettingCallShowManager` it relies on. It checks a removed field and calls members that no longer exist, so it does not build. The button should once again skip when no theme is chosen, and otherwise track the click and start the setting flow.

Right now `NewUserSettingClickListener.onClick` returns early when `SettingCallShowManager.isShowInfoValid` is null. It reads `activity.callShowType` and `activity.sourceTag` as properties and then calls `activity.saveSelectionAndProceed()`. The manager now holds a `lateinit var theme`, and other callers such as the observer already gate on `hasTheme()`. The activity exposes `getCallShowType()`, `getSourceTag()` and `getViewModel()`. The AB callback now ends the countdown with `confirmSetting()`, so the click path should call the same entry point. Using `confirmSetting()` here keeps both paths on one flow instead of a second, parallel one.

I'll switch the guard to `!SettingCallShowManager.hasTheme()`. This guards against touching an uninitialized `theme`. I'll use the getters for the tracking page and source tag and call `confirmSetting()` after hiding `saveButton`. Whatever the flow, `trackViewOnClick` must still fire on both the early-return path and the normal path. A test should check that with no theme nothing but the click tracking happens, and that with a theme `confirmSetting` is called once.